The comm manager no longer fits the comm client contract or the connection, precondition and tracking helpers it calls. Other code now asks the comm client whether a module's entry should be dropped when the phone stops using that module. This client has no answer to give. On this transport the TV keeps announcing such a module, so its entry should stay. The rest should behave as before: sending, login, heartbeat failure handling, duplicate listener checks, and the one "succ_connect" event on connect. It matters because module bookkeeping and connection handling depend on this class.

Today the class sends packets through connection.dispatch in three places: sendPacket, the login send, and the heartbeat sequence packet. It reports failed logins and bad heartbeat sequences through connection.triggerError. It asserts with Preconditions.checkWithMsg. On establishment it calls sendEvent and then clearEvent on SupportApi.getTag().getTracker(). Those names probably no longer match the connection, Preconditions and support APIs it now has to build against. The IdcPublic.CommClient interface also gains needRemoveModule(). ModuleManager calls it when a module that is online loses its last listener, so the class must implement it.

For needRemoveModule I return false and explain why in a short doc comment. A module the phone stops using is still announced by the TV, so deleting the entry would drop a module that is still there. Deciding inside ModuleManager would be the wrong place, because the answer depends on the transport, and that is why the question sits on the comm client. For everything else I map each call straight to its current equivalent. Sends go through connection.send, error paths go through connection.onHit, and assertions use Preconditions.checkTrue with the same messages and conditions. The tracking becomes a single SupportApi.getSupportBiz().getUtTracker().customEvent("succ_connect", null). I don't know for sure that one customEvent is the same as the old send-then-clear pair, and I should confirm that in the tracker.

The control flow stays the same, and I have to keep it that way. In sendPacket, a connected client sends. A client that is resetting logs and discards the packet. A client that is neither still fails the check. The login path still adds loginListener after sending. The heartbeat handler still reschedules on a matching sequence and calls onHit on a mismatch. The duplicate-register check in addStateListener and the leftover-listener check during teardown keep their messages. The other callers, ModuleManager, SensorReporter and InputBoostBiz, move to getInstance().getComm(), addStateListener/removeStateListener and onConnected/onError alongside this. Whatever else still implements CommClient also needs needRemoveModule.

Tests should cover these points:
- needRemoveModule returns false, so ModuleManager keeps the module's entry.
- sendPacket calls send when connected, drops the packet quietly while resetting, and trips the check otherwise.
- A rejected login or a wrong heartbeat sequence calls onHit on the connection.
- Establishing a connection notifies every state listener and records exactly one "succ_connect" custom event.